The factory that builds UserViewModel is called CoreViewModelFactory. Its own doc comment says it is for obtaining a UserViewModel, and every caller uses it only for that. The generic name misleads readers and breaks the XxxViewModelFactory naming the other factories follow. It should be named after the model it builds.

In HomeConnectFragment, the lazy UserViewModel initializer constructs a CoreViewModelFactory over ApiRepository.getInstance(). It then uses the fragment's ViewModelStore and UserViewModel's canonical name to fetch or create the model. The factory only ever produces UserViewModel, but its name suggests a shared or base factory. The siblings are MessageViewModelFactory, CaptchaViewModelFactory and AliOssViewModelFactory, so the mismatch stands out. Adding a second, correctly named factory alongside it would leave two classes doing the same job. I would rather rename the class itself and update every user in the same step.

Here the work is just the import and the local declaration. Behaviour does not change: the constructor still takes the ApiRepository, and the canonical-name null check is untouched. The other fragments, LoginActivity (Kotlin) and MainActivity's initializer and doc comments need the same rename. I also need to grep for leftover references, including ProGuard rules, if any. The compile itself is the real test. A quick run should confirm HomeConnectFragment still gets the activity-independent UserViewModel from its own store.